The category screen no longer builds against the current download and argument helpers. Its download callbacks use a listener type the download package no longer offers at that name, and its required sort argument no longer binds as a non-null Sort. It should compile again and behave as before.

CategoryFragment implements a top-level DownloadListener imported from app.download, but the listener now appears to be nested in DownloadTask. The new DownloadHelper already passes DownloadManager.createTask an object implementing DownloadTask.DownloadListener with onSuccess(key, filePath), onFailure(key, msg) and onProgress(key, progress). So I switch the import and the supertype to DownloadTask.DownloadListener. I still need to check that the fragment's override signatures match those callbacks, including the key parameter. The sort property is delegated to requiredArg(PARAM_SORT), which probably only binds to a nullable type.

I could make sort itself nullable, but every use would then need null handling. Instead I bind the delegate to a private sortArg of type Sort? and expose sort as a getter that applies !!. Existing call sites keep a non-null Sort, and a missing argument still fails loudly, now as a null-pointer error at first access. A test should check that a fragment created with a Sort argument returns that Sort, and that the download callbacks still reach the fragment.